The CMS page's list can only draw a Text block's title row today. Any other row throws "No CMS block layout for …" as soon as the adapter asks for it. That means a page with a block title, a product feed, or the feed's call to action cannot be shown at all. These rows need to render. A block title should open its link when tapped, but only if it has one. Feed products should appear in the same product cell the profile uses, and liking one should reach the page. The call to action should open the feed's search.

Right now `CmsPageBindings.getLayoutId` maps only `TitledState` to `cell_text_cms_page_block` and throws `IllegalArgumentException` for every other view type. `bind` only sets the text of a `TitledState` row. The CMS page therefore crashes on any block other than a plain Text title. The binder cannot simply skip rows it doesn't know, because the adapter needs a layout id for every type. The cause is that the title, product and call-to-action rows were never written. I want the unknown-type exception to stay for the blocks that still have no row.

Each new row maps to a layout. `TitledColorItem` reuses `cell_text_cms_page_block`, since it is also a single text view. `SearchProductModel` takes `cell_product_list_seas`, the product cell the profile's items use. `ProductsCtaItem` gets its own `cell_products_cta_page_block`, whose binding exposes just a `textView`.

Taps go to the page's actions. The fragment now builds a `CmsPagePresenter` after `setViewModel` and assigns it to `viewModel.contentPresenter`. The presenter implements `CmsPageNavigationActions`, whose component parameters are now nullable `CmsTrackModel?`, and `showMessage` takes an `AbstractConfig?`. Because of that, the bindings can pass `null` for the component and pass the item itself as the context. The view model and its presenter can both be absent, so every call goes through safe calls and a tap before wiring does nothing.

For the block title, I set the text from `formattedTitle`. The row is enabled only when `hasSubtitle()` is true, matching the block title's own `SelectableItemBinding`, so a title without a link is inert. The tap hands the subtitle (the link) and the title to `showMessage`. I still need to confirm in the presenter that this path actually opens the link rather than only displaying a message.

For the call to action, the tap builds a deeplink from `searchParams` and sends it the same way. A feed with no search params gives a label that does nothing when tapped.

The product cell needs a `ProductCellViewModel` built from the same services the profile's items get. Rather than widen this class's already long constructor, and the fragment call that builds it, I make the binder a `KoinComponent` and inject the four services lazily. Their types are an odd mix (for example `ReplayActionManager` for what the constructor treats as a formatter), so the order of arguments has to match the constructor exactly. The constructor also takes a pickup/like listener, and I give it a small `CmsProductLike` class. Its `onPickupSelected` forwards to `onProductSelected` with a null component, the product, the selected flag and `holder.bindingAdapterPosition`. It reads the position at tap time rather than at bind time, so moved rows still report where they are now, but it can be `NO_POSITION` after the row is removed. `onDismiss` has nothing to do on this page.

A test should check the layout id for each of the three new types, and that an unknown type still throws. It should confirm that a titled item without a subtitle is disabled and one with a subtitle calls `showMessage` with the link and title. A call to action with null `searchParams` should trigger no presenter call. A like should reach `onProductSelected` with the holder's current adapter position.